When the bank answers a virtual-account registration with a reply shorter than the full telegram, the 8230 sender keeps waiting for fields beyond the declared length and fails with a short-telegram error. The connection to the bank is also left open when something goes wrong. Short replies should be read up to their declared length and accepted, and the socket should always be released.

In run(), the Socket is a local inside the try block, and nothing closes it when an exception is caught. A failed exchange therefore leaves the connection open, and a peer waiting for end of stream never sees it. In the receive loop, each field is guarded by totLen < rcvLen + tagLen and the loop breaks on that guard. However, rcvLen is not refreshed after rcvByte output is appended to rcv, so every field after the first is compared against a stale count. The loop then tries to read fields past the declared length, blocks until the socket timeout, and throws "예정된 길이보다 짧은 전문 수신".

My fix is to hoist sock out of the try, close it in a finally block that logs any IOException, and set rcvLen = rcv.length after each append so the guard tracks the bytes actually held. Proc8160Thread has the same two defects and needs the same fix. Server's listening socket should also be closed on exit. A test should have a fake bank send a truncated reply whose length header matches what it sends, then wait for EOF. The test should assert that registration ends as "Y" and that the join returns, which shows the client socket was closed.